After login during onboarding, the task update waits for the task sync. The sync state is checked once, though. If the sync is not done at that moment, the app always waits the full ~25 second timeout, even when the sync finishes seconds later. The update should start as soon as the sync completes.

In finishLogin, the fragment calls isTaskSyncFinished() once and passes the resulting boolean into TimeoutUpdateOperationAsyncTask. The background loop then polls that frozen value every 500 ms. A false value can never become true, so the loop always runs its 50 iterations before starting the update. A true value skips the wait. Either way the loop never sees the sync make progress.

The fix is to re-evaluate the condition on each iteration. I could pass a callback interface, but passing the fragment itself is the smallest change: the task stores a reference to the fragment and calls its check each time through the loop. This means isTaskSyncFinished has to lose its private modifier so the task can call it. It now runs on the background thread and reads through the content resolver, which is probably fine, but it still needs a look. The 50-iteration cap stays as a fallback. A test should set up a login with an unsynced foreign task list, make the list appear shortly after, and check that BizTasksUpdateService starts well before the timeout.